Prescription UI tests are flaky. They act on a screen before its asynchronous data has arrived. The prescribe editor is handed to tests before its taboo types have loaded. Other tests rely on settling, or on a status text that can appear before the rows they then read. Tests should only touch these screens once their data is loaded, so that they pass reliably.

Today the shared `prescribe(orderId)` helper in the base test class launches PrescribeActivity with type REVISIT and the order id, then returns it straight away. The taboo types load asynchronously into the TabooAdapter behind `rcv_taboo`, so a caller can click "add taboo" before `getTabooBeanList()` is non-null. One test in PrescribeActivityTest guards against this with its own `waitFor`. Any other caller of the helper probably has no such guard. I'll move that wait into the helper, so every test gets an editor whose taboo list is loaded. Then I'll drop the duplicate wait from PrescribeActivityTest.

The same kind of race shows up in two other tests. The detail test waits for "未认证", but that can appear before the taboo rows arrive. It should wait for `rows(act, R.id.rcv_taboo) > 0` and then assert the status. The advice test should first commit a known "多休息" advice through the API. Then it should wait until that text shows in `et_content`, instead of calling `settle()`.